The host-platform test for variable values still insists that the run prints a "calculated oracle_install_netcaCmd = ..." line. That message is diagnostic noise rather than behaviour anyone relies on, and it is probably going away. The test should check only the variable values the initializer produces on a non-Windows host, not what gets printed.

Right now hostGetsThePlatformValues captures everything OiisCompRunner.run prints into a ByteArrayOutputStream. Besides checking the resulting values (UnixMakePath under /usr/ ending in /bin/make, the classpath separator equal to File.pathSeparator, empty strings for s_windowsSystemDirectory and oracle_install_noMethod), it also asserts that the captured text contains the "calculated oracle_install_netcaCmd" message. That couples the test to the exact wording of a log line. Once that output stops being printed, the test would fail even though every value is still correct. A similar output-based check in the installer-flow tests, the one looking for "home: null", is being dropped as well.

I will keep the netcaCmd value check. The runner still needs a PrintStream, so I will hand it one over a throwaway ByteArrayOutputStream, drop the local variable and drop the text assertion. I considered checking for the message's absence instead, but that would just tie the test to the output in the other direction. The assumeFalse guard for Windows stays as it is. Together, the value assertions still fully describe what this test is meant to cover.